The video-watching screen has three problems. First, the Firebase listeners for comments, the comment count and the comment list are never detached, so after the screen closes they keep firing. They hold the destroyed activity and update views that no longer exist. Second, comment ages such as "x minutes ago" are wrong by the device's UTC offset, because the server's UTC timestamps are read as local time. Third, the screen crashes when the stored profile has no user object. All three should be fixed so that leaving the screen cleans up, times are correct in any timezone, and a missing user is tolerated.

The comment section is wired through anonymous listeners. `databaseComment.addValueEventListener` watches the whole comment tree to learn whether this video has a node. When it does, the code calls `loadListComment()`, which attaches a `ChildEventListener` to the video's node, and it also attaches a second `ValueEventListener` on `comment/<videoId>` that keeps `tv_number_comment` in step with the child count. None of these returned listeners is stored. So `onDestroy` can only release `youTubePlayer`, and the Firebase callbacks stay registered for the life of the process. They capture the activity and keep touching its adapter and text views.

My fix is to keep each listener in a field, since `addValueEventListener` and `addChildEventListener` return the listener they were given. I then remove each one in `onDestroy`, before `super.onDestroy()`. I prefer this over switching to `addListenerForSingleValueEvent`, because the counter and the list are meant to stay live while the screen is open. Removal has to target the same location the listener was attached to. The count listener is attached via `FirebaseDatabase.getInstance().getReference().child("comment")`, and I remove it through `databaseComment.child(videoId)`. That matches only if `databaseComment` points at the "comment" node, which it probably does, but I still need to check where it is initialised. Each removal is guarded by a null check, because a video with no comment node never attaches the inner two listeners. `video` is dereferenced there, but only when a listener was actually attached, which required `video` at that point. One open point: if the outer `onDataChange` can run the attach branch more than once, the fields would be reassigned. Whether the `isHasComment` flag prevents that needs a look.

The time bug sits in `getTime`. The pattern ends in a literal `'Z'`, so `SimpleDateFormat` ignores it as a zone marker and parses in the default timezone. Every comment is therefore shifted by the device's UTC offset, and for users west of UTC the comment can even appear to be in the future. Setting the formatter's timezone to UTC makes the parsed instant correct, and the comparison against `new Date()` then works unchanged. I keep the existing pattern rather than moving to a different date API, to keep the change small.

For the profile, the avatar check calls `userProfile.getUser().getAvatar()` directly. When the profile has no user, that throws. Adding a `getUser() != null` check to the front of that condition short-circuits safely, and the existing fallback for an empty avatar still applies.

A test should fix the default timezone to a non-UTC zone and feed `getTime` a timestamp a known number of minutes before now in UTC, then expect that same age. It should also show that finishing the activity leaves no callbacks firing after a later comment write. Finally, it should show that a profile whose user is null loads the screen without crashing.